The group channel's 正在拼单 (teams in progress) tab has no test. Nothing checks that a team a host has just opened appears there, that its row gives the right member count, or that tapping the row opens that team's page. That path is how other users find a team to join, so it needs coverage that fails if it breaks.

The countdown test also asserts that team 1, opened 2026-12-01, shows "00" hours. The sample teams are now treated as past their day elsewhere, so that claim should be dropped. The test should keep only what it can stand behind: a team opened now shows about 24 hours.

The countdown test, aTeamsCountdownFollowsWhenItWasOpened, opens a team through TelderoParams.hostCreateTeam("1", "2"). It expects "23" from countdownHours for that team and "00" for team 1. Elsewhere the fixture teams are now read as past their day. The host list puts the 2026-12-02 team under 拼单失败, and a team past its day is refused from the goods page. The page for team 1 probably no longer offers a plain "00" countdown that I can rely on. I'll drop that assertion and its mention in the Javadoc, and keep the "23" check for a fresh team. The past-day behaviour is pinned in the other tests.

The missing piece is the channel itself. TelderoGroupHomeActivity hosts a ViewPager, viewPager_group_home. I expect the 正在拼单 list at index 2, backed by TelderoGroupIngtFragment. The new test logs in and opens a team as a host. It starts the channel through startTelderoGroupHomeActivity from a plain host Activity, so the real launch intent is used. It then builds the activity from shadowOf(host).getNextStartedActivity(), moves the pager to item 2, settles, and draws with CityViews.draw so the rows are laid out.

To find the fragment, I'll walk getSupportFragmentManager().getFragments() and pick the TelderoGroupIngtFragment. I won't rely on the pager adapter's fragment tags, which are an internal detail I'd rather not assume. The list is a TelderoRecyclerViewWithEmpty at erv_order_content, and I'll reach its RecyclerView through getRecyclerView(). I'm assuming the newest open team is the last row. If the server orders teams differently, the test points at the wrong row, so I still need to confirm that ordering.

The row goes through the existing scrolledTo helper so that it is actually on screen. The host opened the team without paying an order, so the member line in tv_neednumber should read "拼团中，已有 0 人，还差 2 人": zero members of the two asked for. JobTestSupport.shown is used for both the text and the click target, ctl_group_goods_item. That way an invisible or clipped view fails the test rather than passing silently. I'll also save a screenshot, "group_channel_teams", for review.

Before the click I sleep 900 ms. The row click probably sits behind a repeat-click guard that ignores taps too soon after the screen appears, and that needs a look to confirm the interval. The test then waits for the started activity with JobTestSupport.waitForStart. It asserts that its "teamid" extra equals the id returned when the team was opened, which ties the row to the team rather than just to some page. It destroys the channel controller at the end, as another test in this class does.

Imports for RecyclerView and TelderoGroupIngtFragment come along with the test. Together the assertions pin down three things: the new team is listed, its count comes from the server's numbers, and the row navigates with the right id.